The test comments in the chat file-and-contacts tests start with bare labels like "J24:". These point at an outside list of cases that anyone reading the code may not have, and the other test classes use the same kind of label. Each comment should read as a plain sentence about the behaviour it checks, with no label, so the tests explain themselves to any reader.

Four tests in this class carry comments that open with "J24:". They cover a failed share that is not reported as sent and leaves the address book open, the same case in the list of followed users, the loading row that opens nothing, and sharing a post to a group or followed user. The descriptions are clear without the tag. The tag only helps someone who knows which outside catalogue "J24" refers to, and such a reference ages as that catalogue changes. I am dropping the prefix and capitalising the first word so each comment still starts as a sentence. I leave the wording otherwise alone and do not touch the test code.

The same cleanup runs across the other test classes: the Mine tab rows, sign-in and message tab tests lose their A- and J- labels too. I should search the rest of the test sources for leftover tags of this form so the set ends up consistent. Since only comments change, the tests should pass exactly as before, and nothing new needs pinning down.